The `read(Cursor, boolean, boolean)` overrides in our `DBObject` subclasses give their two boolean parameters different names in almost every class: `useJoins`/`recurse`, `recurse`/`shouldRaiseExceptions`, `nested`/`innerObject`, `saveDBObject`/`anyColumn`. In `EpisodeAttributes` the name `useJoins` is even on the wrong parameter. Readers cannot tell what each flag means, and the mismatched names invite arguments being passed in the wrong order. Every override should use the same clear, accurate names for these two flags. Behaviour must not change.

Every override has the same shape. If the first boolean is false, the method reads its table's columns from the cursor using `DBUtils.getColumnIdx(getTableName(), field, c, second)`. It then calls `super.read(c, first, second)`. In `EpisodeAttributes` the first parameter is called `useJoins`, yet it only gates whether the episode fields (audio, body, duration, news date, pk, URL, title, authors) are read at all. The second is called `recurse`, yet it is the flag handed to `getColumnIdx`. The other classes repeat the pattern under unrelated names. In `PlatformEventItemView` the second flag is `shouldRaiseExceptions`, which suggests a meaning of its own. The code is not broken. The names simply describe nothing consistently.

From how the flags are used, the first means "only local state, skip this object's own columns," so I'll call it `localStateOnly`. The second controls how column indices are resolved, probably whether joined, table-qualified column names are looked up, so I'll call it `useJoins`. I still need to check the base `DBObject.read` and `DBUtils.getColumnIdx` to confirm these meanings and to make the base signature match. I'm renaming rather than restructuring, for example folding the flags into an options object. Renaming keeps every call site and every argument position untouched, which is the point of this cleanup.

The trap is `EpisodeAttributes`. The old first-parameter name becomes the new second-parameter name, so a careless search-and-replace could swap the semantics. I have to rename by position: the old first parameter becomes `localStateOnly` and the old second becomes `useJoins`. The `if (!...)` guard must stay on the first, and the flag passed to each `getColumnIdx` call must stay the second. `super.read` must still receive both in the same order. The same rule applies in `PlatformEventItemView`, `Program`, `PlatformEventListenAction`, `AppTheme` and the remaining subclasses. Each needs the guard, every `getColumnIdx` call and the `super` call updated together, so no stale name is left behind to break compilation.

Because this is meant to be behaviour-neutral, tests should pin down the existing semantics. Calling `read` with the first flag true should leave fields such as title or audio unset. Calling it with the first flag false should populate them from a cursor containing those columns. The second flag should be forwarded unchanged to the column lookup, so a joined cursor resolves the same columns as before.